The first-year result screen's response handler is written against unclear single-letter types and members instead of the real library APIs. It implements an unreadable listener interface with a method called `a`, builds its "Notice" error dialog by setting lettered fields on a params object, and types its adapters with a lettered RecyclerView type. It is hard to read, hard to maintain, and likely won't build against the real Volley, AppCompat and RecyclerView libraries. The handler should use those libraries' public APIs directly. Behaviour must stay the same: the same dialog, the same result tables, the same retry message.

Right now the class declares that it implements b.a.b.p.b_2 and overrides a(Object). It casts the argument to a String, parses it, and either fills the first-year result panels or shows an error dialog. The dialog is built from a.b.c.g.a_2. The code reaches into its a_4 field, an AlertController.b_2, and sets i to false, d to "Notice", f to the error text, g to "Ok" and h to a FirstYearErrorDialogListener. Then it calls b(). Both result tables are stored in RecyclerView.d variables, and the catch block calls activity.notifier.a with "Please Try Again". None of these names says what it does, so reading the flow means guessing at every single letter.

From how the code uses them, the mapping looks clear. The listener with a single Object callback is Volley's Response.Listener, and its callback is onResponse. The builder with a params block is AlertDialog.Builder. Its fields line up with cancelable, title, message, positive button text and positive button listener. b() probably creates and shows the dialog, so show() replaces it. RecyclerView.d is the Adapter type that setAdapter takes. I'm keeping the raw Response.Listener with an Object parameter rather than making it generic over String. That way the existing cast and the callers stay unchanged. The sibling handlers are getting the same treatment, so they will look consistent.

I could have kept poking at the params object, since it sits in the AlertController internals. That class is internal to AppCompat, though, and writing to its fields depends on layout details the library doesn't promise. The Builder setters are the supported path. They also make the non-cancelable behaviour obvious to the next reader. The notifier call moves to showMessage, and the notifier class needs a matching method with the same (String, boolean) meaning. I still need to check where that class is defined.

Behaviour has to stay exactly the same. The dialog must be non-cancelable, titled "Notice", show the server's error text, and have one "Ok" button wired to FirstYearErrorDialogListener with that same text, because the listener uses it to decide whether to finish the activity. The error branch still hides resultContentLayout1 and line1Layout. The catch path still leaves those two views alone while hiding the other panels. I'm only touching types and method names, not the layout logic or the placeholder "--" rows. Whatever builds the Volley request and passes this handler as its listener probably needs a look, to confirm it expects a Response.Listener now.

A test should feed onResponse a JSON array whose first object has an "error" key. It should then check that a dialog appears with title "Notice", the error message, a single "Ok" positive button, and that it can't be cancelled. Another test should feed a valid result and check that both RecyclerViews receive adapters and the submit button reads "CHECK ANOTHER RESULT". A third should pass malformed JSON and check that the "Please Try Again" notice fires and the result panels become invisible.